The sign-in tests that end on the main screen (new-user OTP sign-up, existing-user OTP login, password login, and password reset) should only confirm that sign-in hands off to MainActivity and saves the right preferences. Today they go through a helper whose behaviour for that step needs checking: it probably does more than confirm where the app navigates. That ties sign-in tests to home-screen behaviour they are not about. Each of these tests should pass or fail only on the sign-in flow: the next started activity is MainActivity, and the saved profile data is correct.

Four tests in SignInTest finish with a call to next(activity, MainActivity.class) and then check values in UserLogInPref and UserBusinessPref. The sign-up test checks username and b_date. The business login test checks username, occupation and company_name. The password login test checks mobile. The reset test checks username, occupation and the stored member password. For the sign-in flow, the only fact about MainActivity that matters is that the sign-in screen asked to open it. I still need to look at what next does with its two arguments. If it creates and shows MainActivity, these tests also run the home screen and its dashboard, and that logic is covered and changed separately in HomeTest.

The file already has a helper, opened. It waits with Host.idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts that its component class name matches the expected type, and builds and sets up that activity with Robolectric.buildActivity(type, intent).setup(). The first half of opened is exactly the check these four tests need. So I will split the wait-and-assert part into a small helper that returns the Intent and accepts any Class<?>. opened will then just build and set up the activity from that intent, so the tests that really open the next screen keep their current behaviour.

I prefer this to adding a second, separate wait-and-compare routine. With one helper, the idle wait and the class-name assertion stay in one place. If the way a started activity is detected ever changes, both kinds of test follow it. Returning the Intent also leaves room for later tests to check extras without launching anything.

Edge cases stay as they are. If sign-in never starts an activity, idleUntil fails its assertion. If it starts the wrong one, the class-name assertEquals fails. Getting the next started activity consumes it, just as it did before. The preference assertions still read from the sign-in activity's own context, so they do not depend on MainActivity existing. With this in place, each test pins down the target of the hand-off and the persisted profile fields, and nothing about the home screen.